The fee-records test never checks what happens when an owner taps an "UnpaidFee" push notification. Unpaid-fee reminders are how owners learn they owe money. The test should show that tapping one, sent through the app's normal push handling, opens the property-fee payment screen with the outstanding amount shown.

The fee-records test today covers the fee list and detail navigation, and finishes after going back and seeing ¥780.00 but no longer ¥45.60. Nothing covers the push path. A reminder whose custom payload has cmd "UnpaidFee" and a punitId has to be dispatched, shown as a popup, and routed to the fee screen for that unit. A test that starts the activity directly would skip the dispatch, so the notification should go in through the app's own push entry, the same way the push service hands it over. WorkOrderTest gets a shared static push helper for this, and I reuse it here so the two tests do not each build their own message.

The test sends the notification with title "缴费提醒", text "您有物业费待缴" and punitId 1001, then clicks the popup text. It should assert that the top activity is exactly PropFee3Activity, not just any fee screen. It should also assert that the screen reads "1栋1单元101", "您有待缴费用" and "¥780.00" on consecutive lines. That matches the amount the earlier assertions show as still owed for this unit.